In SearchFragment, tab mode, tab gravity and the window's soft input mode are set with bare numbers (1, 0, 16). Readers cannot tell what these mean without a comment or the Android docs, and a wrong digit would go unnoticed. The calls should use the framework's named constants so the intent reads directly, with the behaviour left exactly the same.

SearchFragment passes literal integers to framework setters. When it sets up the tabs, it calls setTabMode(1) and setTabGravity(0), and a nearby comment explains that these mean fixed mode and fill gravity. In onDestroyView it calls window.setSoftInputMode(16) before super runs, and skips the call if the window is null. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 1 is TabLayout.MODE_FIXED, and 0 is TabLayout.GRAVITY_FILL. I'll swap each literal for its constant. That needs an import of android.view.WindowManager. TabLayout is probably already imported, since the tabLayout fields are typed with it, but I should confirm that compiles. The comment giving the numeric mapping can stay for now.

I'm doing the same cleanup in CommentsFragment (dialog button constants, the soft input mode, the share intent flag), so both files should end up consistent. A wrapper or local constants would just hide the framework names, so I'm not using one. These constants are compile-time values, so the generated code should come out the same. That means no new test is needed beyond a build and a quick check that the tabs still fill the width and the keyboard still resizes the layout.